Request parameters sent through HttpUtils go out as raw text. A value that holds characters such as &, =, +, spaces or non-ASCII text gets split or garbled on the server. For example, a value containing "&" turns into an extra bogus parameter, and Chinese text may arrive mangled. Every value in both the query-string builder and the form-body POST writer should be transmitted as a proper URL-encoded UTF-8 form value, so the server decodes exactly what the caller passed in. Callers must not have to change how they supply parameters.

HttpUtils builds parameter strings by plain concatenation in two places. The first is the uploadString builder, which appends "&key=value" for each entry of a map whose key and value are non-empty. It then walks the parallel multiKey/multiValue lists and appends every non-null value under its key. The second is the POST path, which prints pairs straight to a PrintStream: the first map entry without a leading "&", then the rest with one. After that it handles the repeated-key list par. If haspar is true, each element is printed as "&key=value". Otherwise the first element has no ampersand and the rest do. In every one of these branches the value is written verbatim, so reserved characters break the form encoding and multi-byte text depends on whatever the stream's default charset happens to be.

The fix is to run each value through URLEncoder.encode with "UTF-8" at the exact point where it is concatenated. I am not touching the separators or the "first pair has no ampersand" logic. I considered encoding the whole assembled string once, but that would also escape the "&" and "=" delimiters. Encoding inside the callers would push the burden onto every call site, which the task rules out. Using the two-argument form with a charset name is the portable choice on Android. The one-argument overload uses the platform default and is deprecated. The charset-name form throws UnsupportedEncodingException, so I need to confirm that the enclosing try blocks catch IOException or Exception. They probably do, given the stream I/O, but I'll check when I compile.

Keys are left as they are. They are developer-chosen constants and are probably plain ASCII. Null handling matters here because URLEncoder.encode throws on null. The map paths in the query builder already skip empty values, and the multiValue path skips nulls. The POST map loop does not guard against a null value, though, and neither does the par loop. Before this change a null produced the text "null". Now it would throw. I need to check whether callers can pass nulls, and if they can, add a guard rather than crash. URLEncoder also encodes a space as "+", which is correct for application/x-www-form-urlencoded. For a GET query string most servers accept it too.

A test should send values containing "&", "=", "+", a space, and non-ASCII text through both the query builder and the POST writer. It should assert that the emitted string has them percent-encoded (or "+" for space), that the "&" and "=" delimiters stay unencoded, and that repeated-key lists produce one encoded pair per element, in order.